HTML-stripping for share text currently goes through HtmlTextHelper, and callers use different method names on it (filterText here, stripHtml in the news details screen). The project wants one shared utility, HtmlUtil.removeHtmlLabel, so every share message cleans markup the same way.

In the bulletin details screen, share() runs shareText through HtmlTextHelper.filterText before handing it to ShareSDKUtil.showShare, along with the bulletin title, the cover URL and a link built from the bulletin uuid. The news details screen does the same job with HtmlTextHelper.stripHtml. That gives two entry points for one operation, and they may not behave the same. The consolidated helper is HtmlUtil.removeHtmlLabel, so I switch the import and the single call site here. Keeping HtmlTextHelper and having it delegate would leave two names to maintain, and this cleanup is meant to retire it.

The other arguments to showShare stay the same. If filterText handled null or entity decoding differently from removeHtmlLabel, the share text could change. I still need to check how removeHtmlLabel treats null or empty input, and whether it strips or decodes the same things. A test should feed in markup with tags and entities, plus null, and check the plain text that comes out.